The Robolectric tests for the two-in-one map tab, the internal-vehicle jobs and the expressway screens each keep private copies of the same helpers. These include finding a fragment, reading a view's text, clicking through ButterKnife's debounce, double-tapping, reading private fields and listing map markers. The copies have drifted apart in names, in error handling and even in how they reach AMap's overlays. I want these helpers in the shared test base, and the test classes trimmed to their scenarios. That way a fix to one helper reaches every test, and new tests can be written without copying code again.

Today the two-in-one test class carries its own toolkit. One method loops over MainActivity's support fragments to find the TwoOneFragment. Others fetch a view or its text from a fragment. The click helper calls performClick and then idles the main looper, because ButterKnife's debounced listener only re-enables itself through a posted runnable. The double-tap helper sends DOWN/UP pairs at offsets of 0, 50, 150 and 200 ms. A reflective get walks the superclasses and throws a checked NoSuchFieldException. Marker lookup goes through an overlays method that scans the map delegate's fields for an IGlOverlayLayer and collects the values of its Map fields. The car jobs test has its own login, field, text, click and idle, plus an overlays that follows a fixed chain of short field names. The expressway test also imports Looper, SystemClock, MotionEvent and DebouncingOnClickListener for helpers of its own.

The problem is duplication that has already started to diverge. There are two ways to reach overlays, and one of them is tied to specific, unclear field names. There are two reflective field readers, one with checked and one with unchecked failure. Click helpers take different arguments. Each test also repeats "sign in, build MainActivity, set it up, find the fragment" by hand.

I'll move all of this into AppTest so every test class shares one set of helpers. The unchecked field reader is the better base, since it lets calls sit inside lambdas and finally blocks without any throws clutter. For overlays I prefer scanning for the IGlOverlayLayer by type over following the hard-coded name chain, because it depends less on the internals of that AMap build. The marker helpers should take an AMap rather than a TwoOneFragment, so map tabs in other fragments can use them too. TwoOneJobsTest keeps thin wrappers, markers(f) and marker(f, plate), that pull "aMap" out of the fragment and pass it on. I also want a generic fragment(activity, Class) lookup instead of the twoOne-specific loop, a helper that signs in and opens the main screen, and a short accessor for the latest toast text.

There are edge cases. The first two-in-one test still needs the ActivityController, not just the activity, so it keeps the explicit signIn and Robolectric.buildActivity setup rather than the open-main helper. The finally block that closes the service's WebSocketConnector reads "mConnector" reflectively, so the shared field reader must not force a checked exception there. The fragment lookup has to keep failing with a clear assertion when the fragment is missing. Otherwise a test would hit a NullPointerException deep in view lookups. The marker lookup by plate must still fail with an assertion that names the plate.

Once the helpers move, a lot of imports become unused. From TwoOneJobsTest that means Looper, SystemClock, Fragment, MotionEvent, TextView, IGlOverlayLayer, Field and ArrayList, and the car and expressway tests shed theirs in the same way. CarTrackJobsTest probably relied on the helpers that CarJobsTest exposed, so it needs a look to make sure it now resolves them from the base class. Because every test now runs through shared code, leftover state between tests matters more. Any request still running when a test ends could reach the next one. The base class teardown should wait for in-flight HTTP calls before it resets process state.

This is a refactor, so behaviour should not change. The check is that all existing scenarios pass unchanged when the whole suite runs together. That covers permission-gated visibility, the "暂无数据更新，刷新试试！" toast on refresh and on double tap, the marker counts per plate, and the danger count text. Running the classes in one JVM also exposes any state shared through the base class.